Several client classes, among them the discovery-rules context action, refer to attributes by bare numbers such as 73448 and 73555. Readers cannot tell which attribute each number means, and the same ID repeated in many places can drift apart. The code should name these attributes through the project's shared attribute ID definitions. Behaviour must stay exactly the same.

In EditDiscoveryRulesInContextAction, getAttrList returns the single ID 73448. setContext clears parentMH, reads 73448 as a Number, and when its intValue is 5 it reads 73555 as a CsModelHandle and keeps the render context. A comment already warns that the ID in getAttrList has to match the first one read in setContext. With two literals, nothing but that comment keeps them in step. The same 73448 also turns up in EditDiscoveryRulesAction, both relationship edit scope pages and ServiceSearchUtility, next to other raw IDs for instance ID, model name, model ID, domain ID and schedule description.

I will use the shared constants in the attribute utility package, MODEL_CLASS and MODEL_OBJECT here, and the matching ones in the sibling classes. I considered private static finals in each class, but that would copy the numbers into every file again. One shared name also makes the getAttrList/setContext pairing hold by construction. The service class value 5 stays a literal, since it is a value and not an attribute ID. Each constant has to equal the number it replaces; if one differs, the lookup quietly returns null and parentMH stays null. A test should check that MODEL_CLASS is 73448 and MODEL_OBJECT is 73555. It should also check that a context with model class 5 still yields the parent handle.